The chips box view imports the flexbox library's item decoration under an alias, DrawableItemDecoration, so readers can mistake it for a project class. The button action bar does the same with a different alias. The real class name should be used everywhere, so the spacing code reads plainly and consistently.

In ChipsBoxView, the spacing between chips comes from com.google.android.flexbox.FlexboxItemDecoration, but it is imported under the alias DrawableItemDecoration. The decorator is built with that alias and given a transparent GradientDrawable rectangle whose size comes from the chipsBox styled attributes. The alias adds nothing and hides the fact that this is the plain flexbox class. It also differs from the ButtonSpacingDecoration alias in ButtonActionBarView, so the same class goes by two names in the codebase.

I'll drop the alias and import FlexboxItemDecoration directly, then rename the single construction site. I'm not writing a local wrapper or a typealias, since that would only move the indirection somewhere else. ButtonActionBarView gets the same treatment at the same time. The setDrawable and setSize calls stay as they are, so behavior shouldn't change. I should still check the rest of the file for other uses of the old alias. A compile check is probably enough, and existing layout tests for chip spacing should still pass.